Menu mnemonics can collide when two items differ only in letter case. In a File menu with "Save", "Save as..." and "Add", the "a" in "Save as..." and the "A" of "Add" should count as one key. Each item needs its own mnemonic so keyboard users can reach every entry.

The mnemonic assignment in createMenu walks each item's text and picks the first letter not yet used. The existing case shows the later letters can be lowercase: the "d" and "i" of "Edit ..." are picked and reported as 'D' and 'I'. A mnemonic is a key, and 'a' and 'A' are the same key. My guess is the set of used letters stores characters as they appear in the text. Then "Save as..." claims 'a' while "Add" still sees its capital 'A' as free, and both end up on the same key. The fix is to fold case when I record and check used letters. I will normalize to uppercase, because that is how the key codes come back. I will not special-case capitals.

The test builds a File menu from plain QuickActions "Save", "Save as..." and "Add". It expects F for the menu, S for "Save", A for "Save as..." (S is taken, so the lowercase 'a' is next) and D for "Add".